Error reporting for service errors decides whether and how to report by passing the error code through a shared ActionType helper that other screens also use for unrelated codes. That hides what the numbers mean. The reporting outcome should depend on the service error's own code.

Right now the ServiceError branch of ErrorReporter switches on ActionType.ordinal(error.errorCode). Positions 1, 2 and 5 map to 0, which is not reported. Position 3 maps to 1. Positions 0, 4, 6, 8, 9 and 10 map to 2. The comment says any ordinal outside 0 to 10 throws. The error code is the kind's position plus one, so the helper is only converting a code into a position. Sharing ActionType with screen actions, survey sections and message importance makes every call site depend on one opaque helper. I will replace the call with errorCode - 1, keep the same when branches, and drop the ActionType import. I am not adding a new enum here, because the other call sites are moving to plain codes in the same way.

I need to check that errorCode really is position plus one for every ServiceError kind. If it is not, the buckets shift silently. A code of 0 or below would give a negative value and should still hit the throwing path the comment describes. That needs a look at the rest of the when, which I have not confirmed. The other files that used ActionType change too, and I should check whether anything still imports it. A test should feed each error code from 1 to 11 and check that it gives the expected 0, 1 or 2. It should also check that codes outside the range throw as before.